When someone in the convenience directory corrects an entry's phone number, the correction is sent for review and a success note appears. Closing that note just shuts the correction screen. The list they came from keeps showing the old number until it is reloaded, so it looks as if the edit did nothing. Closing the success note should return the corrected number to the row that was edited, and that row should show it straight away. The existing convenience-query test should check this end to end.

Today ConvinceFragment opens ConvinceSetErrorActivity with a plain startActivity. It does put the row position into the intent as a string, which is the same form its onActivityResult parses back with Integer.parseInt. On the other side, the success dialog's use() callback in ConvinceSetErrorActivity only calls finish(), and the comment there says intent_transform_param is not called on that path. So the fragment never receives a result, and the row keeps the old number. The pieces for updating the row already exist. They are just never connected.

The fix is two small changes. The fragment opens the screen with startActivityForResult using request code 101. The dialog's use() calls intent_transform_param() instead of finish(), which probably sets the result intent and finishes. I still need to check that it finishes the activity, and that it puts the new tel and the position back in the form onActivityResult expects. The alternative is to reload the whole list when the fragment resumes. That would mean another network round trip and would lose the scroll position, and the result-based path is already written. I also need to check that the request code matches whatever onActivityResult tests for.

The test in ConvenienceQueryTest has to pick up the start as a result request, using getNextStartedActivityForResult, and keep the intent it got. After the success dialog shows, it clicks tv_cancel and asserts that the correction activity is finishing. It then feeds the correction's result code and result intent back with receiveResult and asserts that the first row's tv_phone reads 13900009999. Closing the dialog inside the test also keeps it from leaking into the next test.